On step 2 of the booking flow, the coverage offer (insurance) that a booking comes with is not properly available. The row should appear whenever the booking offers coverage. Tapping the row should open the coverage description sheet, and that sheet's button should select the coverage. Once selected, the row should show it as chosen, the displayed total should include its price, and paying should send it among the booking's insurances so that it is actually charged. This matters because a customer who picks coverage must really get it and pay for it. The existing check that only offered extras show must also accept the coverage row.

Today step 2's extras listener reacts to guarantee, seat selection, priority support and meal taps. Nothing there handles the coverage type, so the coverage row has no view model behind it in this step. On top of that, AboutCoverageServiceViewModel opens its sheet through a general router call, `router.navigateTo("NAV_COVERAGE", null)`. Step 2's other sheets (VIP, meal) are children of the step and get their view model from the step through a component provider. The coverage sheet should follow the same pattern, so that the sheet and the row share one view model instance.

My plan is to have SecondStepFragment build the coverage view model from the step-1 dependencies. I bind the row's shown and hidden callbacks to `onLearnMore` and `onContinue`. The step also needs to expose that same view model through an AdditionalServiceComponent provider, and the view model should navigate with `step2Router.action("NAV_COVERAGE")` so CoverageFragment opens as a child of the step. The alternative is to keep the existing general navigation and let the sheet look up its view model some other way. That would probably give the sheet a separate instance, and a selection made there would never reach the row or the total.

The first new test pins the whole path. It reserves seats and waits for `additional_services_switch_2` to show inside `additionalServices`, then taps it. It waits for CoverageFragment's ACTION_BUTTON and taps that. Then it waits for three things together: the sheet to be gone, the toggle to be checked, and `step2PaymentDetails`'s `firstLabel` to read `rub(fare + 39000)`. It pays by SBP and waits for the booking action `payment_accepting`. Finally it reads `v4/booking/show.json` and checks two things: the amount is fare + 39000, and the only selected insurance product code is KBMV-350. I use `singleOrNull` on the shown fragments so that the sheet appearing twice also fails. The failure message lists what is shown, to help with diagnosis.

The whitelist test currently asserts that the seat row is the only visible child of `additionalServices`. With coverage bound, the coverage row also shows, and it comes before the seat row in child order. It probably appears only after the coverage data loads, so I change the strict equality into an `await` on the list of the coverage switch followed by the seat row. The comment gets reworded to match. The VIP-hidden check after it stays as it is.

Edge cases still need a look. If the sheet is dismissed without pressing the button, the coverage must stay unselected. If a booking offers no coverage, the row must stay hidden. The test covers neither of these. The payment request also has to carry the insurance selection, which I need to confirm the existing payment path already does once the view model records the choice.